Some SharedPreferences keys in MoreApp are still written as string literals, "maxWidth" and "imgUrl", while nearby code uses named key constants. One typo in either spelling would quietly break image-size tracking and reloading. Every place that reads or writes these keys should share one definition.

In MoreApp, the image listener's onResourceReady writes the larger intrinsic dimension under the literal "maxWidth" plus the index. The reload loop checks MAX_WIDTH plus i and reads IMG_URL plus i, but it tests for the URL with the literal "imgUrl" plus i. The two spellings agree only as long as MAX_WIDTH and IMG_URL hold exactly those strings. I'll point the write and the contains check at the constants, so every use of each key goes through one name and the reload check can't drift away from the write.

MoreAppButtonViewGroup probably reads these same keys too, so it also has to move to MoreApp.MAX_WIDTH and MoreApp.APP_COUNT. That means checking that those constants are public. Stored data doesn't change as long as the constants' values match the old literals, and I still need to confirm that they do. A test should store a width for index i and check that the reload loop skips it, and also check that an index with a URL but no width triggers loadImage.